The reminder and notification code is hard to follow because of unclear or misspelled names. The alarm scheduler calls its id parameter `uniquId` and its reminder-time calendar `calendar2`. The notification service uses `note` for a whole list, uses `mManager` and `mChannel` for plain locals, and has `titile`. `NotificationModel` exposes its collapsed text as `smallMesaage`, and callers have to repeat that misspelling. I want these names to be clear and correctly spelled, with the property readable as `smallMessage`, so the code is easier to maintain. Scheduling, cancelling and the notifications themselves must behave exactly as they do now.

In the scheduler, `cancelAlarm` takes a long `uniquId`, builds a broadcast PendingIntent for `cls` with `(int) uniquId` as the request code, and cancels it with the AlarmManager. `scheduleReminder` sets up two calendars. `calendar` starts at the current time. `calendar2` is set from `getTimestampWhenToRemind()`. For occurrence 1 it copies the hour and minute onto `calendar` with a one-day interval. For occurrence 2 it also copies the weekday, with a seven-day interval. Any other value cancels the alarm using the timestamp divided by 60000. Nothing about this logic is wrong. The trouble is that `calendar2` gives no hint that it holds the wanted reminder time, and `uniquId` is misspelled. I'll call them `remindAt` and `alarmId`, and update the doc comment, which names the parameter when it explains the low-32-bit truncation.

In the service, the `note` field holds `LiveData<List<Notes>>`, yet the filtering code uses `note` as the name of a single element (`note.mOccurance`, `note.name`). The two are easy to confuse when reading, so the field becomes `notes`. The `m` prefixes on `mManager` and `mChannel` suggest members, but both are locals inside the notification builder, so they become `manager` and `channel`. `titile` becomes `reminderTitle`.

I'm deliberately keeping this to renames and not reworking the logic the comments draw attention to. Those comments cover the int truncation of the request code, the interval arithmetic in int, and the month base. Changing any of them would change which PendingIntent matches, or when alarms fire. That belongs in its own change and needs its own checking. A pure rename can be reviewed at a glance.

The one rename that reaches beyond a single method is `smallMesaage` on `NotificationModel`. It is a public constructor property with a default of "". Every reader of the property, and any Kotlin call that passes it as a named argument, has to move to `smallMessage` at the same time. I still need to search the project for those. The service's `setContentText` is one of them. The visible constructor call passes three arguments positionally, so it is unaffected. Java parameter names are not part of call sites, so renaming `uniquId` does not touch callers of `cancelAlarm`. The `note` to `notes` rename has to cover every use of the field, such as where it is assigned and observed, without catching the loop variable.

Since behaviour must stay identical, a test should check that the project compiles. It should also check that `NotificationModel` built without the third argument still has an empty `smallMessage`, and that the notification's content text comes from it. On the scheduling side, a test could confirm that cancelling still uses the same `(int)` request code as scheduling. It could also confirm that daily and weekly reminders keep their intervals and copied fields.